The vitality age profile treats the health review's blood pressure answers the wrong way round. The questionnaire numbers question 72 as diastolic and question 73 as systolic, but the profile and our test data assume the opposite. A member who reports a high systolic reading in the health review can therefore get the wrong vitality age and see the wrong number under "Systolic" in the blood pressure card. Both the age and the card should follow the questionnaire's real numbering. Tests should confirm this using answers sent the way the app itself sends them.

Today, every blood pressure answer in the vitality age tests goes through `MemberData.answer`. That data puts systolic on 72 and diastolic on 73. The smoker case for sam answers "72=150:Systolic…" and "73=95:Diastolic…", and `healthReview(systolic, diastolic)` builds the same layout. The questionnaire numbers these keys the other way: 72 is diastolic and 73 is systolic. The tests and the code that reads the review probably share the same wrong assumption. That would explain why the tests pass while real members, whose answers come from the questionnaire screens, get the values swapped.

Fixing the reading side alone would break the fixtures, and fixing the fixtures alone would leave the tests checking against themselves. So I first correct the data. In `healthReview`, diastolic goes on 72 and systolic on 73. In sam's answer for section 6, 95 goes on 72 and 150 on 73. Sam's values stay 150 systolic and 95 diastolic, and the health check "92=150:15", "93=95:15" is untouched, so his expectations should still hold. Where the profile or loader maps 72 and 73 still needs a careful look; that mapping is the real fix, and I need to find every place that assumes the old order.

I don't want the new check to depend on fixture helpers that could carry the same mistake again. So the new test sends the health review sections through the service the app uses, the bound "questionnaireServiceProvider" `QuestionnaireService`, calling `submit(questionnaire, 1, entries, callback)`. I build the entries map with a small helper. It splits each "questionId=value:unit" string on "=" and ":" into a `MeasurementEntry`. When no unit is given, as in "1101=No", the unit falls back to an empty string.

The submit call reports back through a callback, so the helper keeps the result in a one-element array. It polls every 10 ms for at most 500 rounds, then asserts `RequestResult.SUCCESSFUL`. That assertion matters: if a submission fails or never answers, the test should stop there, not later at a misleading age check.

For the scenario, the member is born 43 years and one day before today. That keeps the age at exactly 43 no matter what day the test runs. The answers are: not smoking, active 3 to 4 days, 4, 1 and 2 hours, then diastolic 92 on 72, systolic 150 on 73, and 70 kg. A systolic of 150 should add three years, so the header value `card_screen_header_value` must read "46". If the keys were read the old way, the systolic would be taken as 92 and the age would come out different. The test also looks at the "Blood pressure" section card, after waiting for that text to appear. The card must contain both "Systolic" and "150 mmHg", which pins down the displayed value as well as the age.

The test needs imports for `RequestResult`, `QuestionnaireService`, `MeasurementEntry`, `HashMap` and `Map`. The existing test that counts two "Blood pressure" entries and four Systolic/Diastolic labels stays as it is.